The action behind entry 4 unlocks zones 0 and 1, resets the session and marks the player as started. It should instead make the first two skills usable, show them in the quick slots, and keep that unlock as a saved setting across sessions.

Right now the constructor sets `duration = 4`. `apply()` flips `unlocked` on `zones[0]` and `zones[1]`, calls `resetSession()`, sets `PlayerData.started`, and then calls `SaveSlotStore.saveSettings()`. None of that touches skills. The number 4 probably identifies this action, so I am moving it to the `index` field rather than leaving it as a timing value. Elsewhere, references are moving from `Game`/`PlayerData` to `Globals`/`GameFlags`, so this file follows the same access paths.

In the new body I mark `skills[0]` and `skills[1]` as `usable` and rebuild the quick slots so the UI reflects them at once. I also set a static flag in `GameFlags` so the unlock is kept, and only then save settings, so the flag goes into the saved data. I am dropping `resetSession()` because it would probably wipe the state I just set.

A test should check that after `apply()` both skills are usable, the quick slots include them, the flag is true, and saving happens after the flag is set.